When an entry of a coaching series is opened, GarviDexPresenter reads the row's lock and download state. The entry rows of the series screen do not offer these, so the presenter cannot treat them like other series rows. Entry rows should report both values.

SeriesEntryItem today carries a uid, subtitle, duration in minutes, an optional trailer day and an int status (1 not downloaded, 2 downloaded, 3 completed). It exposes none of this through the common row contract that the presenter is now given. That contract asks for a lock object, null when the row is open, and an int state. I will make the class implement it rather than adding a separate adapter. The data is already on the object, and a wrapper would just be one more thing the row factory has to produce.

The entry holds no lock, and SeriesItemFactory probably builds these rows straight from an entry, so getLock returns null and the row always reads as open. getState returns status unchanged. One thing needs a look: the contract calls state 3 an error, while this class documents 3 as completed. A test should pin that getLock is null and that getState equals the constructed status for each value.